Sensor data for an accident is sent under the wrong identifier. The callback reads a generic `id` field, but the accident's identifier is now exposed as `accidentId`. Both branches, one for each sensor stream, should send under the accident's proper ID so uploads reach the right record.

`AccidentDataCallback` is a `Function1` whose `switch` has two branches. Each branch casts `p0` to a `List` and null-checks it. It then calls `service.sendSensorData`, taking the UUID from `accident.id` and passing `EmptyList.INSTANCE` in one list slot and the collection in the other. The first branch puts the collection third and the second puts it second. The accident model now names its identifier `accidentId`. Both branches have to read that field, or this code no longer lines up with the model. The list order and the `Unit` return stay as they are.

Other code probably also reads `accident.id`. Those callers and the model itself still need a look. A nearby helper, `getRichArgumentSetId`, is also being tightened to return `UUID` rather than `Serializable`, so ID typing is being cleaned up across the board. A test should invoke each branch with a sample list. It should then check that `sendSensorData` gets `accident.accidentId`, with the collection in the right slot and an empty list in the other.